The vertical date picker for daily period logging no longer lines up with the rest of the period screens. It still uses the old calendar day type, reads a month flow the other screens have stopped using, and paints its day labels and divider with fixed white and gray. It should share the date state and theme colours the toolbar, dialogs and monthly summary now use.

Today the picker imports CalendarDay from the calendar package and collects periodViewModel.currentMonth. The toolbar, the symptom dialogs and the monthly summary now all collect selectedDateStateFlow instead, so I'll point the picker there too. That keeps every screen driven by one selected date. I need to check that the picker's use of currentMonthState still makes sense once it is fed a selected day rather than a month. For the date type, I'll alias kotlinx.datetime.LocalDate as CalendarDay. That way the onSelectedDate signature and helpers like dayAndMonthParts and plusDaysByUnit keep compiling without renaming every use. The month calendar's PeriodDayItem still uses calendar.CalendarDay, so the two types differ. Any call site that passes a day between them probably needs a look.

The colours in the day row are hard-coded. ColorPalette.white marks the selected label, and ColorPalette.gray is used for unselected labels and the small divider bar. I'll switch to the themed bannerTextColor() and unselectedTextColor() so the picker follows the theme. A test should check that selecting a day reports the correct LocalDate and that the selected and unselected rows use the themed colours.